The crop screen used when replacing a photo's background has no test of its own. It should always hand back a square image when the user saves. Without a test, a regression could quietly return a non-square bitmap and nothing would catch it.

The crop tests in this class already cover the general crop fragment. For example, one checks that flipping the photo puts blue on the left and red on the right of the centre square. The replace-background crop fragment has no coverage at all. It is built through ReplaceBgCropFragment.newInstance with a bitmap, a result callback and a boolean flag whose meaning I still need to confirm. I pass false here. The existing host() helper, the photo() fixture and the shared result array are enough, so I don't need new scaffolding.

The test hosts the fragment and clicks btn_save, which is the same path a user takes. It then asserts that the delivered bitmap is exactly 100 by 100. The "centre square" wording in the flip test suggests photo() is not square. If so, a square result really shows that cropping happened and that the input was not passed through unchanged. The 100 is probably the fixture's shorter side, but I should confirm that against photo() before I rely on it.